On the attachment screen, after picking several photos, the strip of thumbnails misbehaves when one picked photo's file has gone away. That row keeps the highlight and tap behaviour of whatever item its view last showed. Tapping it can leave the large preview on the wrong photo, and the strip can show the wrong selection. A row should always highlight and respond to taps as its own item, even if its picture cannot be loaded. A test should cover a picked file that disappears before the user taps back to it.

In SelectAttachmentAdapter, both bindItem methods call updateSelection only inside the branch that runs when the item has a local URI. That call is what sets a row's highlight and click for its position. When an item has no local URI, its row skips the call entirely. Because rows are recycled, the view keeps the highlight and click target from its last binding. The picture staying stale is accepted, but the click and highlight must follow the item. A copy whose file has been deleted probably ends up with no usable local URI, and the existing comment already admits that such items are skipped. In the second holder, selection is meant to apply at once rather than wait for the posted artwork. It sits in the same guarded branch, so it has the same gap.

The fix I want is small. I move updateSelection out of the guarded branch in both holders, so it runs on every bind. Image loading stays conditional. I considered making the adapter drop items without a URI, or load a placeholder. Either would change positions against the view pager or alter what the user sees. Neither is needed to make taps land on the right item. I also reword the first holder's comment to say that only the picture is skipped.

For the test in ChatJobsTest, I extend the multi-pick flow. After the two photos are picked, I list UtilitiesFile.getFileDirectory() and sort it, because the copies' names grow with time. I then delete the second-to-last copy, which should be the first of the two picks. Next I tap strip row 1, then row 0, and assert that the imageViewPager's current item is 0. A row is as wide as the strip, so reaching each row means scrolling, and that makes recycling happen. I need a helper that scrolls the horizontal_recycler_view to a position, waits for idle, and returns that holder's linear_selecter view for clicking.